The profile card screen refers to theme colors by their fully qualified package name, for example com.dorvoza.TextMain, when it could use the plain names. This is part of a wider tidy-up that replaces raw strings, magic numbers and inline color literals with the project's named constants. Rendering must stay exactly the same.

In ProfileCardColumnContent, the nickname, signature, the "扫描二维码添加我为联系人" hint and the footer Card's container all take their colors as com.dorvoza.TextMain, com.dorvoza.TextSec, com.dorvoza.TextMuted and com.dorvoza.SurfaceColor. Those qualifiers add nothing. In the same cleanup, SettingItem in package com.dorvoza uses PrimaryColor and TextMain unqualified, so these are probably top-level declarations there. I want plain names here to match that, the same way the nav code is moving from literal route strings to Routes constants.

Each reference becomes its simple name. Font sizes, weights, alignment, shape and Card layout stay the same, so nothing should change visually. The edge case is name resolution. If this file is not in com.dorvoza, it needs imports for the four colors. I also need to check that no local or Material symbol with the same name shadows them. A compile check settles this. A screenshot or UI test of the profile card, if one exists, should show identical text and surface colors.